When a column is asked for its maximum intrinsic height at a given width, the answer is built from each child's minimum intrinsic height, not its maximum. Children whose preferred height is larger than their minimum are under-counted, so parents relying on the column's max intrinsic size get it too small.

The loop walks the children. It reads each one's weight through SearchIconSpec.weight on its parentData. Unweighted children add their height to iFixed. Weighted ones add their weight to f and push iMax up to their height divided by the weight, rounded. Afterward the column height is presumably the fixed part plus iMax times the total weight, as the comment's worked example suggests. The trouble is that the height fed in is intrinsicChild.minIntrinsicHeight(i). I believe this loop serves the max-intrinsic query, so it should ask each child for maxIntrinsicHeight(i) with the same width i.

The fix swaps that one call and keeps the fixed and weighted arithmetic unchanged. A child with weight 0 still counts fully, and a negative weight is still ignored. I should check that the min-intrinsic counterpart keeps calling minIntrinsicHeight, so the two queries don't end up identical. A test should use children whose min and max heights differ. It should assert that the column's max intrinsic height sums the children's max values and scales weighted children by their units, for example 30 and 40 at weights 1 and 2 giving 90.